Several view-binding classes, including FamilyInputBinding in the family module, refer to view ids through `R$id`. That name is not the usual source-level way to reach the nested id class of the generated resource class, so these bindings do not build reliably against it. They should refer to ids the normal way, so the modules compile. Each `bind` method must still look up the same views in the same order and report the same missing id as it does now.

Inside a labeled block named `missingId`, `bind` sets the local `int id` to each resource id in turn. It calls `ViewBindings.findChildViewById` with that id and breaks out of the block when the result is null. That way `id` holds the first absent view when the error is raised. The ids come from an imported `com.talmero.pcgo.family.R$id`. How that name resolves is unclear. In source, `$` is only part of an identifier, so the import asks for a top-level class called `R$id`. It does not name the `id` class nested inside `R`. I plan to import `R` and write `R.id.badge_layout` and so on.

The other option the code suggests is importing the nested class `R.id` and writing `id.badge_layout`. That fails here. The local variable is also called `id`, and Java resolves a simple name to a variable before a type. So `id.badge_layout` would be read as a field access on an int. Qualifying through `R` avoids that clash and keeps the local's name.

Only the id references change. The order of the lookups, the LinearLayout and other declared types, and the null checks stay the same. So the id reported when several views are missing does not change, and a view of the wrong class still throws ClassCastException. The `badgeView` field still reads `R.id.badge_tv`.

The same edit is needed in FamilySettingBinding and ProfileInfoBinding, which use the family R. UserProfileBinding uses `com.talmero.pcgo.user.R`. Other bindings probably carry the same import and need a search. A test should build the modules. It should then bind a layout with one required view removed and check that the exception names that view's id, for example `badge_tv`.